The timetable widget's cancelled-time row builds its icon box on our own in-house empty modifier, while the rest of the widget code is moving to Glance's modifier types. That leaves the modifier types mixed across the widget, and they may not compose correctly. This row should use the same Glance modifier base as the rest of the widget, and it should look and behave as it does today.

Today TimeLabel draws the time text. When the entry is cancelled, it also adds a box that fills the row's width, with top padding of 8, and holds the filter icon content. The modifier chain for that box starts from `ui.EmptyModifier.INSTANCE`. The sibling classes are being moved onto Glance's `GlanceModifier` and `androidx.glance` locals: TimetableTimeRow, EntryColumn, EntryNameRow, FilterRow and TimetableCard. So this file would be the odd one out, feeding a different modifier root into `SizeKt.fillMaxWidth` and the padding helper.

The fix is small. I swap the import for `androidx.glance.GlanceModifier` and start the chain from `GlanceModifier.Companion`. I keep the padding arguments and the `cancelled` condition exactly as they are. I considered keeping a local alias to the old empty modifier, but that would just keep the split alive. The helpers `SizeKt` and `e_2.y` still need a look to confirm they accept a `GlanceModifier`. A check should confirm that cancelled entries still render the padded icon box and non-cancelled entries still do not.